Running the app under Robolectric with RunApp only shows the launcher screen. The launcher asks for permissions, waits for the server's start-up answers and then opens the real first screen. So the printed view tree and the PNG capture a splash, and never anything a user would actually work with. What I want is for RunApp to behave like a user who allows the requested permissions, waits for the launcher to move on, and lands on the screen it opens. That screen's tree and image are what should be printed and saved.

Right now RunApp resolves the launcher activity from the manifest and builds it with Robolectric up to RESUMED. It idles the main looper once, then dumps the decor view and writes a PNG. That single idle happens immediately, while the launcher's work depends on the backend replacement, whose answers come back on other threads. When the looper is idled, those answers have not arrived, so the launcher is still the launcher. The permissions it requests are also never granted, which probably stalls it or sends it down another path.

I'll grant every permission the package requests. I read them from the package's own requested permissions rather than hardcoding a list the way the tests do, so RunApp stays generic. Then I build the launcher and pump the main looper in short slices until the activity is finishing. A single idle can't work, because the server's responses land asynchronously, so I need a small helper that idles, sleeps briefly, and repeats for a given time, with one last idle at the end. I cap the wait at 20 seconds so a broken backend can't hang the run. Once the launcher is finishing, I take its next started intent from the shadow, build that activity the same way, report its class, and let it settle for a second so its own first responses can render. The "build from an intent" step becomes a shared helper, and the class name is taken from the intent's component.

Edge cases: if the deadline passes or the launcher finishes without starting anything, I keep dumping the launcher rather than failing. RunApp is a viewer, not an assertion. If the launcher fails over to a retry dialog, the dump simply shows that. The class comment needs to say the screen that gets dumped is the followed one.

The new StartTest covers the same path with assertions. It checks that the launcher is SplashActivity and that the next screen is MainActivity, that the tracker's base URL points at the test server, that switching tabs works, and that a gateway error offers a retry which then proceeds to the main screen. That is what should pin the behaviour down. RunApp itself stays a manual tool.